The tag list's click handling calls a helper under the unclear names `clibreak_2.cliconst`, and the charging screens share the same pattern. It is hard to read and maintain. Type-1 tags should keep their one-tap, debounced behaviour, expressed through the utility library's own `ClickUtils` API.

Today `TagAdapter` binds a click handler only when `tagBean.tagType == 1`. It wraps `holder.tagText` with `clibreak_2.cliconst`, which probably debounces repeated taps, and the lambda reads `clickAction` when the tap happens. The name tells a reader nothing about what it does. I want the library's named equivalent, `ClickUtils.applySingleDebouncing`, so the intent is visible without digging into the utility class. The two-argument form (view and listener) matches the old call, which passed no interval. Elsewhere, explicit intervals such as 2000L carry over to the same method. The handler body stays the same: it reads `clickAction` lazily, and only type-1 tags get a listener.

The same swap goes across the order, navigation, image, gun-info and reservation screens, with the matching import changes. Any labelled return inside these lambdas still needs a look, because the label name is tied to the old call. A test should check three things: a type-1 tag fires `clickAction` once on a rapid double tap, a `clickAction` set after binding is still invoked, and other tag types get no handler.